The vertical elevation chart item crashes when a segment has no interior points, i.e. only the neighbouring points lie outside the view. It should still draw its fill line between the two outside points instead of failing with an index error.

In the drawing code of VerticalElevChartItem, firstPoint is computed as computeEdgePoint(lastPoint, points.get(0)) with no guard. When points is empty, that get(0) throws. The finalPoint line already has a size check, but its empty branch also calls points.get(0), so it would throw too. The intent, per the existing comment, is to find where the lines to the outside points cross the side edges. With no inside points, the only line across the view runs directly from lastPoint to nextPoint. So the empty case should use computeEdgePoint(lastPoint, nextPoint) for the start and computeEdgePoint(nextPoint, lastPoint) for the end.

I keep the existing ternary shape and just make both branches consistent, rather than returning early. An early return would leave a gap in the fill for an item that spans a long stretch with no samples. The non-empty branches stay as they are. A test should render an item whose points list is empty and whose lastPoint and nextPoint lie on opposite sides. It should check that nothing throws and that the two edge points lie on that connecting line. I should also check how computeEdgePoint handles lastPoint or nextPoint being null, for items at the chart ends; that probably needs a look separately.